The face camera screen logs its error and diagnostic text (landmarker failures, a null faceLandmarks result, the no-network case, exception strings) into the authenID field of Extra. That field is meant to identify an authentication, so the ELK entries are mislabeled and hard to search. The customer camera screen has the same problem with dataError. The log payload model is being reworked at the same time. This screen needs to keep compiling against the reworked model and view model, and its free-text log content should land in a general-purpose text field, as the customer camera screen's will.

Right now MISACameraFragment reads the in-flight flag through viewModel.isCallingApi() and checks .value == true in two places: in the posted UI block that drops frames, and in onResults right after the network check passes. Every MISACommon.logElk call in onResults and onError builds Extra(authenID = ...), passing either a descriptive string or e.toString(). So the authentication-ID slot holds landmark JSON, exception text, and the Vietnamese "no network" message. Anyone filtering logs by authenID gets noise, and the real error text is in an unexpected place.

The log model is being reshaped across the project. Judging by the repository code, its fields move to snake_case names such as employee_id and request_id, and CustomerCameraFragment's dataError arguments are being moved to a general text field called message. The view model probably now exposes isCallingApi as a LiveData property and no longer as a function, so the call sites here have to drop the parentheses. I'll keep the .value == true comparison so a null value still counts as "not calling" and frames are processed. I could keep writing into authenID or add yet another error-specific field, but using the same message field as CustomerCameraFragment means one query in ELK finds both screens' diagnostics. It also avoids leaving a name that the reworked Extra may not carry.

The edge cases stay as they are. The early return while an API call is in flight still happens in both places. Logging still runs inside activity?.run { runOnUiThread { ... } }, so a detached fragment still logs nothing. The Toast for missing network is untouched. Only the keyword argument changes on the five Extra constructions in onResults and onError. The concatenated "faceLandmarks == null" + Gson JSON string goes over whole.

I still need to check every other Extra(authenID = ...) or isCallingApi() caller in this file and elsewhere, because any I miss won't compile. I also need to confirm whether authenID still exists in Extra for the places that really log an auth ID. A useful test would build each logged Extra and assert that the text sits in message and that authenID is null. Another would set isCallingApi to true and check that onResults returns before detection runs.